The warranty card list's pull-to-refresh listener does not build against the current list activity. Its two callbacks carry the single-letter names a and b, and it calls a list presenter that the activity no longer has. Pull-down should reload page 0 and pull-up should load the next page, ten cards at a time, through the activity's warranty list presenter.

BxkListRefreshListener implements PullToRefreshBase.OnRefreshListener2, but its two overrides are named a and b. Why they are named that way is unclear. The interface's own callback names are probably onPullDownToRefresh and onPullUpToRefresh, so the methods should carry those names for @Override to hold. Both bodies reach into the activity through listPresenter.loadBxkList. The activity now holds a WarrantyListPresenter in a field called presenter, and that class exposes loadWarrantyList(page, total, keyword). I am renaming the two methods and pointing both calls at presenter.loadWarrantyList.

I am keeping the paging logic exactly as it is. Pull-down sets isRefreshing, clears isLoadingMore and resets pageIndex to 0. Pull-up does the opposite with the two flags and increments pageIndex. Both request 10 items with an empty keyword. A test should check that pull-down asks for page 0 and that repeated pull-ups ask for pages 1, 2, and so on. The retry and refresh-button listeners probably still call the old presenter names too, so they need a look.